The translation history screen's code is cluttered with redundant casts. A raw List cast sits in the history observer callback, and an explicit FrameLayout cast wraps the ad container lookup. They hide what the types really are and draw unchecked warnings. Make the code read cleanly with proper generic types and no behaviour change.

In TranslationHistoryActivity, setupAdLoader casts the result of findViewById(R.id.adContainer) to FrameLayout. The generic findViewById already infers the target type from the assignment, so the cast is just noise. The observer on translationDao().getAll() passes list through a raw (List) cast into onHistoryLoaded. That throws away the element type and probably causes an unchecked warning. I am dropping both casts and relying on type inference. The alternative would be to keep the casts and suppress the warnings, but that hides the real types instead of fixing them.

The lambda parameter's type comes from the LiveData that getAll returns. I still need to check that its element type matches what onHistoryLoaded expects. Otherwise this won't compile. The same cleanup is going through the adapter, where itemsOf becomes List<Translation>, and through the dashboard activity, TranslationDB and TranslationDB_Impl. Nothing at runtime should change. The ad layout listener and the history loading need a quick manual check, and a clean compile with fewer warnings is the main evidence.